The random circle colour in the song history list is computed with padded arithmetic that adds and subtracts zero around the bound. It behaves correctly but reads as if it means more than it does. It should state the plain 0..255 channel range so readers aren't misled.

In SongHistoryAdapter's bind code, each of numberRandom1, numberRandom2 and numberRandom3 comes from mRandom.nextInt((256 - 0) + 0) + 0. The zeros look like leftovers of a min/max range formula. They do nothing: the bound is 256 and the offset is 0, so each channel already falls in 0..255, exactly as the comment above says. I'll write nextInt(256) directly. It is the same call with the same bound, so the distribution and the behaviour are unchanged. That includes a new colour being picked on every bind, which the comment notes can change a row's circle when it is rebound. I'm not addressing that here.

I'd rather not pull out a shared helper or a named constant. The sibling SongListAdapter has the identical expression and gets the same plain nextInt(256) with its own comment. Keeping both files simple and parallel is enough for this tidy-up. No test is really needed, since the argument value stays 256. If one were written, it would only check that each channel lands within 0..255.